Cart and menu code reaches the Room database through `DatabaseHolder.refreshDatabase()`. The name suggests every call rebuilds or reopens the database, even though callers only want the existing instance for a quick count, lookup or write. This misleads readers and invites misuse. Callers need an accessor whose name says "give me the current database", with cart counts, lookups and writes behaving exactly as they do now.

In this fragment the add-to-basket handler calls `refreshDatabase()` to count unsynced cart rows for the add_on/order analytics label, falling back to 0. The remove path uses it to list cart items by product so it gets the current lineItemId. The store-change check uses it for `deleteByLineItemId(userId)`. Many other callers use the same accessor: `CartSnackbarManager`, `MenuLocalRepoImpl`, `PersonalDetailsFragment`, `CrossSellAdapter`, `BannerDetailsViewModel` and the menu job tests. None of them wants a fresh database. The name misstates their intent, and whatever `refreshDatabase()` does internally still needs a look before I change anything. I'll switch every caller to a plain `DatabaseHolder.getDatabase()` in one go rather than leave the two names mixed. Each call keeps its null handling: `?.` chains, the `?: 0` defaults and the `!!` sites. Nullability and results therefore stay as they are.

Because the rename is spread across modules, I need to sweep the remaining callers, including tests like `MenuJobTest.tearDown` and `MenuRepeatOrderJobTest`, so nothing still refers to the old name. If `refreshDatabase()` was truly rebuilding the database, I must check whether any caller relied on that. A test should confirm that sequential calls see each other's writes. For example, `addToBasket` inserts and updates totals, and its later read reflects both. The cart count and lineItemId lookups should also return the same values as before.